The list adapter is built on an unclear base class, d_2, and exposes nothing a containing list view can use. It should be a standard AsyncListDifferDelegationAdapter that diffs with SquireDiffUtil. Callers need to read its current items and register item delegates after it is created.

Today SquireListAdapter only hands SquireDiffUtil to d_2. It is unclear what d_2 provides, and nothing is added on top. SquireDiffUtil is becoming a real DiffUtil.ItemCallback that calls the items' isSameItem and isContentSame. That makes AsyncListDifferDelegationAdapter the natural base: it takes that callback directly and diffs in the background. The new recycler view creates the adapter in its init before any delegates exist, so constructor-supplied delegates don't fit. Instead I add an addDelegate method that forwards to delegatesManager, which is probably not reachable from outside the subclass, plus a read-only listItems view of items.

Delegates get view types in the order they are added. So they should be registered before the first setItems, or existing rows may have no delegate to match. Tests should check three things: listItems reflects the committed list once the setItems callback runs, change payloads arrive as ItemChange, and items are routed to the delegate added through addDelegate.